The shop-list bottom dialog no longer compiles. Its title background calls ViewDrawableUtils.createGradientDrawableBackground with a `radius` argument, but the drawable utility's parameters were renamed. The dialog must build again and keep its flat top-to-bottom peach-to-white title gradient.

SelectShopListBottomDialog sets dialogShopListTitle's background through ViewDrawableUtils.createGradientDrawableBackground. It passes a TOP_BOTTOM orientation, two colours (#FFF3EF to #FFFFFF) and a named `radius = 0f`. The utility's corner parameter is now `cornerRadiusSize`, so that named argument no longer matches and the call fails to compile. Other callers are being moved to the new names too. AdaPayBankDialog switches to `cornerRadiusSize`, `stroke` and `strokeColor`, SelectTimeDialog switches to `cornerRadiusSize`, and createShapeBackground's corner parameter becomes `cornerSize`.

The smallest fix is to rename the argument to `cornerRadiusSize = 0f` and leave the orientation, colours and zero corner as they are. This call uses no stroke, so nothing else in it changes. Switching to positional arguments would also compile, but it depends on parameter order that I would still have to check. Named arguments match how the sibling dialogs are written. The main check is that the project builds and the title still draws the same square-cornered gradient. Any other `radius=` callers in files I haven't gone through yet still need a look.